The color value type in com.galdalor.android.identity is being renamed: ColorSpec becomes TextColor, its Resource variant becomes ColorResource, and Attribute becomes AttributeColor. The CSD details screen still builds the payment card tint with the old name. It should use the new API so the module builds against the current library.

When the content state arrives, CsdDetailsStateListener calls customCardView.setCardImage with the card image property and a tint built as new ColorSpec.Resource(R.color.csd_card_tint). The identity package is moving to TextColor.ColorResource for resource colors and TextColor.AttributeColor for theme attributes. Once ColorSpec is gone, this import and constructor no longer resolve. The fix is a mechanical rename: change the import to TextColor and build the tint as TextColor.ColorResource with the same R.color.csd_card_tint. Nothing else in the listener should change. The rendered tint stays the same, and the bitmap is still set before the view is made visible.

I'm not adding a local alias or a wrapper for the old name. Every caller moves together: the shield icon tint, the notification config, the parcel creator, the placeholders, the pending icon style configurer, the phone input view, the locale selector screen and the referral web config. I still need to confirm that setCardImage's parameter type accepts TextColor. A screenshot or view test should check that the card tint resolves to csd_card_tint.